Editing my own event does not work properly. If I change the event type to one that asks for a persons count, the count I type is not saved. If I move the end to a later time on the same day as the start, the form can reject it. After a successful save the edit screen only pops back and shows a snackbar. The event detail screen that opened it, including its information tab, keeps showing the old values. I want edits to save everything I entered, accept a same-day later end, and show the updated event right away.

Today the save path in AddEventDetailFragment and AddCustomEventDetailFragment calls storeTemporaryEventData only on the create branch. When args.event is set, updateEvent runs without the persons count, name, description or image from the form, so those edits are lost. The end-of-event checks in AddEventDetailViewModel compare raw timeInMillis values. isEndDateValid compares the full instants of dateFrom and dateTo. A date picked for the end probably carries a different time of day than the loaded start, which sits at 23:00, so a same-day end can read as earlier. isEndTimeValid does the same with timeFrom and timeTo, whose calendars probably sit on different days. My fix: compare year and day-of-year for dates, and hour times sixty plus minute for times. That matches what each check is supposed to mean.

On success, the updatePoiState observer calls popBackStack. It then builds a Snackbar on the root only when state.data is present, and the error branch is a TODO. Popping inside the activity never finishes AddEventActivity with a result, so MainEventDetailAuthorFragment never reloads. I'll replace the inline observer with an EventUpdatedObserver. It asks the user to confirm and finishes with RESULT_OK. I'd rather not add a second reload path such as a shared event bus, because the author fragment already handles NEW_EVENT_REQUEST_CODE. That handler calls only viewModel.eventReference, though, and the tabs load their own copy of the event. So it also has to forward onActivityResult to its child fragments, and the information tab still needs a look to confirm it reloads on that result.

Moving storeTemporaryEventData ahead of the branch means both create and edit read the current form. I need to check that storing it does not reset fields the form never shows. The age limits and the visibleIf conditions must survive an edit untouched. The start must also stay where it was when only the end changes.

The test edits an event starting at 23:00 two days ahead, with a persons count and age and sex limits. It switches to Party, enters 11, and picks 23:45 on the start's day for the end. It then asserts the saved personsCount, from and to, where to is the start plus 2700 seconds. It also asserts that minAge, maxAge and visibleIf are unchanged. Next it confirms the updated dialog, expects the edit activity to be finishing, and feeds its result back to Main. Finally it waits for the persons count ending in 11, "23:00 - 23:45" in rightBottom, and "Party" as the subcategory.